When the client lookup for the map fails (the server is unreachable, returns a non-200 status, or the response can't be processed), the map screen still opens as if everything worked. The user sees a map with missing or stale clients and no sign that anything went wrong. If opening the map fails, the error is silently swallowed and the progress bar keeps spinning. The screen should stop its progress indicator and tell the user in the status text when fetching clients or opening the map fails. The network resources used for the request should also be released afterwards.

Right now the background task in FiltroMapa opens an HttpURLConnection and reads the client list through a BufferedReader. It saves the clients via VendaGeoDAO and returns "OK". Any exception, including the RuntimeException thrown for a non-200 response code, is caught and logged under "ERRO NOS CLIENTES". Execution then falls through to the same return "OK". So onPostExecute can't tell success from failure and always swaps in the MeuMapa fragment. Its own catch block is empty, so a failed transaction leaves barMapa visible and txvStatusMapa unchanged. The connection and reader are local to the try block and are never closed or disconnected.

I'll make the failure path return a distinct value, "ERRO", from the catch. onPostExecute then checks for "OK" using "OK".equals(aVoid) so a null result is handled too. On anything else it hides barMapa, writes an error message to txvStatusMapa, and returns before touching the fragment manager. The empty catch around the transaction gets a Log.e and the same hide-bar-and-message handling with its own wording, so the two failures can be told apart. I'm keeping the string return type rather than switching to a boolean or an exception field, because the AsyncTask signature already uses String and the "OK" convention is established.

For cleanup I'll hoist conn and br above the try and close them in a finally. br.close() gets its own IOException catch, which needs the extra import, and conn.disconnect() runs whenever conn is non-null. The finally runs before the "ERRO" return takes effect, so it works on both paths. If the failure happens before openConnection, both are null and are simply skipped. A test should mock a non-200 response and check that the status text shows the error, the bar is gone and no fragment is committed. It should also check that a successful fetch still opens the map.